Composable lambdas across the equipment screens and elsewhere pass their arguments to the composer's skip check in the wrong order. That mismatch breaks the skip decision, or stops the code from building at all. Every call site should match the composer's parameter order, so recomposition skipping works again.

Each lambda works out two values. The boolean shouldCompose comes from masking the changed bits, for example (changed & 3) != 2. The int forceFlag is changed & 1. Each lambda then calls composerImpl.shouldExecute(forceFlag, shouldCompose). The composer's shouldExecute probably takes the boolean "parameters changed" value first and the int flags second, so the int is being passed where a boolean belongs. I still need to confirm that signature before editing. If it holds, the fix is to swap the two arguments at every call site. The else branches that skip to the group end stay the same.

Changing the method to accept the reversed order would be wrong. The composer's contract is shared code, and this mistake sits in the callers. The same pattern appears in many files: StoryPagerContent with mask 0x13, SpeedChipItem with 0x93, and the SplitScreenComposable and EquipmentCardContent lambdas. I should search the project for every shouldExecute( call so none is missed. The file should compile, and a test should confirm that an unchanged lambda skips and one with the force bit set runs its body.